When a moderator in a video room picks the penalty that blocks the account for breaking the outer-link rules, the confirmation dialog appears, but confirming it does not clearly carry out the block or tell the moderator what happened. The wanted behaviour: after confirming, the user is banned from the current room for the chosen penalty time, with the given reason. A progress indicator shows while the request runs, and the server's reply message is shown once it finishes, whether it succeeded or failed.

Right now this penalty branch reads PENALTY_TIME from the bundle, fetches the current RoomInfo, and calls showOkCancelDialog with the outer_block_anchor text. The confirm action is a FragmentTagHelper built from the fragment, roomInfo, penaltyTime, this.roomId, the reason string and the constant 2. It is unclear what that helper does on confirm. Judging by the complaint, it probably does not send the ban request for this penalty type, or sends it without any feedback to the moderator. Since I can't trace it with confidence, I'd rather not route the confirm through it.

My plan is to give the dialog an inline ActionTask lambda. It shows the fragment's progress dialog, then calls RoomApiClient.forbidUser with roomInfo.getRoomId(), penaltyTime, this.roomId and the reason string, passing an OnRetrofitCallback<Object>. Both onSuccess and onFail dismiss the dialog and toast the server's message, so the spinner can never hang on either path. I'll add the OnRetrofitCallback import. The null check on roomInfo stays in place, and the lambda captures the same values FragmentTagHelper received, apart from the constant 2. I still need to confirm that the ActionTask cast fits the showOkCancelDialog overload.

One edge case is the fragment being detached before the callback runs, because the dialog manager is reached through the fragment; that still needs a look. A test should check that confirming calls forbidUser with the room's id, the penalty time, the target id and the reason. It should also check that the progress dialog is dismissed and the message toasted on both success and failure.